When the system recreates the coupon search screen, for example on rotation, the restored search-history fragment crashes because its list of items is null. The restored screen should survive recreation and still show its history and suggestion lists.

Today HistoryListFragment only sets items in its four-argument constructor. The no-argument constructor leaves it null, and its own comment says initViews then fails on items.isEmpty(). Android calls that no-argument constructor when it restores a fragment, so a rotation probably brings back a HistoryListFragment that crashes. FuzzyListFragment has the same null field, and its onCreateView reads it. The simplest fix is to start items as an empty ArrayList at the field. A restored fragment then shows an empty list, and the activity adds a fresh fragment with the stored history. I do this instead of trying to keep the history list across recreation.

The other fields, such as the callback, stay null in the restored fragment. That is fine, because with no rows nothing reads them. I update FuzzyListFragment's no-argument constructor comment to say this. FuzzyListFragment gets the same field default. A Robolectric test should store a history entry, then recreate MyCouponActivity twice, once before typing and once after. After each recreation it should check that a list with the expected suggestion rows is shown.